TextImageUpdater is a runnable that sets a text and loads an image. Today it is tied to ItemHolder2 and writes into that holder's binding, so it cannot serve the user-info flow. It should update the user-info views instead: the content text and the image view.

Right now the updater holds an ItemHolder2 and reaches through owner.host.binding to the textView and imageView. Errors go to LogUtil.e. The user-info result now comes back through a UserInfoCallback, so the owner type changes. The views become owner.callback.owner.contentText and owner.callback.owner.imageView. Logging moves to Logger2.e, the same as the sibling runnables ImageLoadRunnable and TextAndImageUpdater. I am keeping the class as a thin Runnable and only retargeting it. Rewriting callers to touch the views directly would not fit the pattern the other updaters use.

The try block stays as it is, so a failing setText still skips the image load. Every exception is logged and none is rethrown. If any link in the callback chain is null, the NullPointerException is caught and logged the same way. Every place that constructs this updater has to pass a UserInfoCallback now, and those callers still need a look. A test should check that the text lands in contentText, that ImageLoader gets the right view and URL, and that an exception is logged and not rethrown.